The wallpaper-purchase message detail screen still calls the message model's old accessor names, which no longer line up with the model. It needs to follow the current model again so the screen builds and still shows the right title, owner, unlocking user and preview image, and still opens the wallpaper on tap.

Right now the builder fills the title from `_msg.getMessageText()`, opens the wallpaper through `msg.viewWallpaper(_caller)`, reads the tapped user from `_msg.getUserInfo()` and takes the preview URL from `msg.getPreview()`. The message and notice types now expose these values through different accessors. The sibling builders (reward, deleted, grab and topic reply) are being moved onto the same accessors at the same time. So the fix is to point each call at its counterpart: `getDescription` for the text, `openWallpaper` for the tap, `getUnlocker` for the user, `getContent` for the preview URL. I'm not keeping shims with the old names on the model. That would leave two ways to reach the same data and make it easy for call sites to drift apart again.

The behaviour around these calls stays as it is. The user info is still read once at build time, and the owner tap still does nothing when that info is null or its user id is empty. A null or empty URL still hides the preview; otherwise the single URL is wrapped in a one-element list for the full-screen viewer. I probably need to check whether `getContent` really holds the preview URL for this message type. A test should pin that down, along with the title text, the unlocker used by the owner tap, and the wallpaper-open tap.